The Mobikwik wallet payment class, `Group`, is hard to read and does not fit with the other wallet handlers. Its interface, its disposable container, its "handled" marker, its analytics calls and its overridden methods all have names that say nothing about what they do. For example, starting a charge is a method called `Instrument`. The Paytm handler and the wallet client classes are moving to a shared activity-based payment contract, and this class should implement that same contract with meaningful names. Its runtime behaviour must stay the same: request code, result parsing, analytics events and listener events.

Today `Group` implements an interface called `getTopSortedChildren`. It keeps its subscriptions in a field of type `MetadataListReader$ByteBufferReader` and uses `onNewIntent` values as a "was this handled" flag. It reports recharge outcomes through `invalidateMeasures.INSTANCE.Instrument(...)`. Its two overrides are `Instrument(Activity, ResponseListener)`, which starts the charge, and `InstrumentAction()`, which disposes the container. None of these names describe their role. The wallet client classes and the Paytm handler are being moved onto a common contract with `charge`, a shared handler type, RxJava's `CompositeDisposable` and a `WalletAnalytics` object. `WalletVariant` casts `new Group(...)` to that handler type, so this class has to follow or the build breaks.

The fix is a straight rename that maps each of these to its real counterpart. The interface becomes `ActivityPaymentHandler` and the disposable field becomes `CompositeDisposable`. The handled marker becomes Kotlin's `Unit`, and each assignment of `onNewIntent.Instrument` becomes `Unit.INSTANCE`. The analytics calls become `WalletAnalytics.INSTANCE.trackWalletRechargeStatus` with the same argument list: auth model, wallet name, success flag, null, and remaining amount. The overrides become `charge` and `release`. The intent factory on `MobikwikWebViewActivity.Companion` is called as `createIntent`. The local `companion` variable is never used, so I drop it.

I could wrap the old types in adapters instead of renaming. That would leave two vocabularies in the codebase and still would not match what `WalletVariant` and the Paytm handler now expect. A full rename keeps the class consistent with its neighbours.

The control flow must not move. Request code 787 must stay identical in `charge` and in the check in `handleActivityResult`; the existing comment warns that a mismatch silently drops results. Result OK stays as `-1`. Success still means a non-null status whose int value equals 1. The failure branch still keys off `handled == null`. A non-OK result with a null intent, or with one that has no "result" extra, still records the failed measure and sends no listener event. I leave `addCancellationSignal` alone. Its name is unclear too, but it is used across other files, and renaming it belongs in a separate step. `getBase64Request` and `remainingAmount` keep their current shape.

Beyond this class, every caller of the old interface methods on this handler has to switch to `charge` and `release`. That probably includes whichever activity or client forwards `onActivityResult` into `handleActivityResult`, which still needs a look. `MobikwikWebViewActivity` must actually expose `createIntent(Context, String)` on its companion. `WalletAnalytics` must expose `trackWalletRechargeStatus` with a matching signature, including the nullable fourth argument and a `Double` amount.

A test should check these behaviours. `charge` with a null url emits Loading and then an unknown Error, and starts no activity. With a url, it starts the web view activity with request code 787. `handleActivityResult` with a different request code does nothing. With 787 and OK, a status of 1 leads to a success measure and a Complete event carrying the parsed result. Any other status leads to a false success flag. A non-OK result carrying an error produces an Error event with the copied code and description. A non-OK result with no intent produces only the failed measure. Finally, `release` disposes the `CompositeDisposable`.